The payment-details discount segment binding, like the other view bindings in the app, still depends on the opaque helpers `w6.a_2` and `w6.b_2` for its interface and its child lookups. These names say nothing about what they do, which makes the bindings hard to read and to maintain. It also keeps them off the standard AndroidX view-binding contract that the rest of the Android tooling expects. The bindings should use the standard AndroidX view-binding interface and child lookup, and behave as they do today: the same required children, the same lookup order, and the same missing-view reporting.

Today `LayoutBottomPaymentDetailsDiscountSegmentBinding` implements `a_2`, and its `bind` method finds each of its nine required children through `b_2.a(rootView, id)`. The lookups run in field order inside a labelled `missingId` block, from `discount_first_text` through `discount_seventh_text`, then `discount_divider_view`, then `discount_last_text`. The first lookup that returns null breaks out of the block, so when several children are missing, the earliest in the sequence is the one reported. Every result except the divider is cast to `TextView`. The divider stays an uncast `View`, so any View subclass is accepted there.

What the names `a_2` and `b_2.a` stand for is unclear from the names alone. From how they are used, they probably match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I want the class to state that contract directly. The other option the code suggests is to keep the `w6` helpers and just rename them or add comments. That still leaves a private copy of a library type that tooling and other modules cannot recognise as a `ViewBinding`. Depending on `androidx.viewbinding` directly removes that indirection. It also makes this binding match the others I am migrating: `CyroviaItemSummarySegmentBinding`, `FragmentOrderBinding`, `ItemPaymentDetailsMealBinding` and `CyroviaItemNotSpecifiedBaggageBinding` all get the same swap of imports and calls.

The edit is mechanical. I swap the two imports, change `implements a_2` to `implements ViewBinding`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. The casts, the order and the null checks stay exactly as they are, so the earliest-missing-child rule still holds. The divider stays uncast. A child found under the right id but with the wrong type still fails the `TextView` cast with a ClassCastException rather than the missing-view error. I still need to confirm that `findChildViewById` searches the same scope as `b_2.a`, probably the root's descendants, so no lookup starts resolving differently. The remaining methods of `a_2` also need checking: the class must satisfy `ViewBinding`'s `getRoot`, which I believe it already provides. The `androidx.viewbinding` dependency has to be on this module's classpath. Once every binding is migrated, the `w6` helpers can probably go, but other users of them need a look first.

Tests should inflate the discount layout and assert that `bind` returns non-null fields. They should check that the result is usable as a `ViewBinding` with the right root. They should remove two children and confirm that the reported missing id is the earlier one in the sequence. Finally, they should put a non-TextView view under the divider id and confirm that `bind` still succeeds.